The course detail header adds another page-change listener to its banner pager each time banner data is set, so on a refreshed page one swipe triggers the selection handling several times. Page selection should be handled exactly once per swipe, however often the data is set.

In the banner-setting method, whenever the list is non-empty, the header makes the pager visible and then registers a brand-new anonymous ViewPager2.OnPageChangeCallback that forwards to onPageSelected. Nothing ever unregisters it, so every repeated call stacks one more callback. After N refreshes, onPageSelected runs N times per page change, which probably affects the position counter and wastes work.

I'll move the callback into a single field-level object created once per view, and before registering it I'll unregister that same instance. Unregistering a callback that isn't registered should be harmless, so the first call is fine. Keeping one stable instance is what makes unregistration possible at all; a fresh anonymous object couldn't be matched. The empty-list branch only hides the pager and leaves the callback as it is, which is acceptable. A test should set banners several times, select a page, and check onPageSelected fires once.